LoadingVisibilityHandler and the observers like it call null and lateinit checks through an unclearly named helper, m4.k_2, with methods c and k. That makes their failure behaviour hard to read. The same checks should go through the standard Kotlin intrinsics the project already links against, so intent is obvious and behaviour is unchanged.

Today, invoke casts its argument to Boolean and passes it to m4.k_2.c. Only when the value is true does it make filesLoading visible. If that field is null, it calls m4.k_2.k("filesLoading") and then throws null. The names c and k tell a reader nothing. Judging by the sibling handlers, they act as a not-null assertion and an uninitialized-property error.

I'll route these calls through kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, keeping the same property-name strings and the trailing throw null. I won't inline plain null checks or rename the helper's methods. Intrinsics is the canonical form, and the same swap is happening across the other observers, such as PlaybackUrlHandler and ShuffleButtonUpdater.

Edge cases stay as they are. A null Boolean should still throw, false should still leave the view untouched, and a missing filesLoading should still raise an uninitialized-property error naming "filesLoading". That is what a test should pin down. Whether m4.k_2 still has other callers needs a look.